The camera code in the game screen keeps four anchor values with names that suggest player posture: standing or ducking, top or bottom offsets. They have nothing to do with posture. Two are horizontal distances from the left view edge, picked by which way the player faces. The other two are vertical thresholds on the player's foot line. The misleading names make the camera logic hard to follow and easy to break. They also disagree with the method's own comment. Rename these values so each name says what it controls. Camera behaviour must stay exactly as it is.

The camera in this class works from four integer fields: standTopOffset, standBottomOffset, duckTopOffset and duckBottomOffset. Reading how they are used, none of them is about standing, ducking or sprite tops and bottoms. resetCamera sets standTopOffset to 85 and duckTopOffset to 42. It subtracts duckTopOffset from the player's posX when dir is 1 and standTopOffset otherwise, so these two are horizontal anchors keyed on facing. The scroll code does the same when it computes anchorX from viewX. standBottomOffset (96) and duckBottomOffset (32) only ever combine with posY and viewY. A player above viewY + duckBottomOffset triggers the upward scroll. The downward branch tests posY against viewY + standBottomOffset. When scrolling up, the view is clamped to posY minus standBottomOffset, and when scrolling down, to posY minus duckBottomOffset. So these two are the lower and upper vertical bands.

The cause of the confusion is simply the names. The doc comment on resetCamera already describes 42 and 85 as distances from the left view edge and 96 as the foot line, then names the posture fields beside those descriptions. Anyone reading the vertical scroll code sees "duck" and "stand" and looks for a crouch state that isn't there.

I'll rename the fields by role. standTopOffset becomes anchorXFacingLeft and duckTopOffset becomes anchorXFacingRight, since dir == 1 probably means facing toward larger x; the comment will say so. standBottomOffset becomes anchorYLower and duckBottomOffset becomes anchorYUpper. I considered folding the values into constants. That doesn't work: the script-command handler reassigns the X anchors at runtime, setting both to 64 when the camera is locked and back to 85 and 42 on case -10. They have to stay mutable fields. A pair of arrays indexed by direction is another option, but it would alter the structure of the scroll logic for no behavioural gain. A plain rename keeps the change mechanical and reviewable.

Every use has to move together: the declarations, the assignments in resetCamera, the anchor selection in the horizontal scroll, both vertical threshold checks, and both clamps inside the per-frame vertical scroll. The two command cases that write the X anchors also need updating. The resetCamera comment should use the new names, since it is the one place that explains the numbers. The fields are private, so nothing outside this class should be affected, but I'll still search the project for the old names.

The subtle risk is swapping a pair, because the mapping looks inverted at first glance. "Bottom" with the larger value (96) becomes the lower anchor, and the smaller (32) becomes the upper. "Duck" (42) is the facing-right anchor, and "stand" (85) is facing-left. I'll check each replacement against the literal values rather than the old names. Case -10 restores only the X anchors and leaves the Y anchors untouched, so that asymmetry stays exactly as it is.

A test should pin down that camera placement is unchanged. After resetCamera on a level of 40 tiles of 16 px, maxX should be 512. With dir == 1, viewX should equal posX − 42 clamped to the bounds, and 85 otherwise. viewY should be posY − 96 clamped. After the lock command, both X anchors should be 64, and after case -10 they should be back to 85 and 42. A frame of upward and downward scrolling should trigger at the same thresholds as before.